The start and login tests take shortcuts a user never could. The sub-administrator case swaps the logged-in account by calling the setter directly. The "clock went back" case builds a bare login window by hand and sets its admin-only flag itself. Neither shows what the real start does: whether a non-general account is turned away after the clock moved back, and whether the main window then opens for the general administrator. I want these scenarios driven the way a user drives them, so the tests catch breakage in the actual start and lock flows.

Today the first test opens the shared room and checks several things: that the database file exists on disk, that the date guard stored "ladup", that the splash is no longer showing, and that the main window is up with the administrator logged in. The sub-administrator test calls gestion.setAdmin with the CASHIER row, counts the menus, and restores the ADMIN row in a finally. The clock test reuses a helper that builds a Login on a new Stage, then sets topLevelOnly = true by hand. It logs in as ADMIN, confirms the date dialog, and waits for a done flag. None of this passes through Interface.start or the "Verrouiller" button, which is where the real decisions are made.

So the gap is in what is exercised. Whether topLevelOnly is set after a clock rollback is decided by the start, not by the test. How menus and buttons are rebuilt for a new account depends on going through the login, not on setAdmin. I'll restructure the tests around those real entry points. A new Room.lockAndLogIn helper clicks "Verrouiller", waits for a fresh login window, logs in, and waits until root_parent is enabled again. The sub-administrator test then logs in as CASHIER with limiteRapportGC set to "1". It asserts one menu, a hidden "Rapports" button and a visible "Verrouiller". It restores both the preference and the ADMIN login in a finally, then asserts four menus and a visible "Rapports".

For the clock test I push the stored last date a day into the future with updateComputerLastDate. Then I start a second Interface on a new Stage. The splash should show first, and the login should appear only once the splash is gone. That also lets me drop the splash assertion and the disk-path check from the first test. By the time Room.open returns, the splash has long closed, so that check proves little. The file path is probably tied to the working directory and is not something a user sees. Next I try CASHIER. The refusal comes as a Swing JOptionPane that holds the JavaFX thread, so I trigger login through Fx.later and close the box from the test thread. I poll java.awt.Window.getWindows for a showing JDialog, read its message, and dispose it with EventQueue.invokeAndWait, giving up after 30 seconds. The message must mention "il faut un compte administrateur", and getAdmin must still be null. Then ADMIN goes through the date dialog as before.

Edge cases: the future date has to be reset with updateComputerLastDate at the end, as today. Otherwise every later start in the run treats the clock as having gone back. The second Interface's parent window should be hidden afterwards so it does not linger behind the shared one. The "limiteRapportGC" preference must be put back to "0" even if an assertion fails, or other tests see hidden reports.

Other files follow from this. Room gains lockAndLogIn, and it relies on Fx.labeled and Fx.mouse to press the button as a user would. The private login helper in this test goes away, since only the refusal test still builds a bare Login, and it can do so inline.

The tests should pin down the following. After a rollback, the start shows the splash and then the login. A sub-administrator is refused with that message and no account is set. A general administrator confirms the date, and the saved date is 1 December 2026. The main window then shows with ADMIN logged in. For the lock flow: a sub-administrator sees only the application menu, and "Rapports" is hidden when reports are limited to general administrators.